The UI observers on the songs list are declared generic over any type T, and their onChanged methods take a raw Object. Nothing checks that an observer is attached to LiveData of the right type. Each observer should be typed to the value it actually handles, so that mismatches are caught when the code compiles.

PlaybackStateObserver is declared with a type parameter T and implements Observer<T>, yet its onChanged takes an Object. On every change it calls fragment.updatePlayButton() and fragment.updateButtonIcons() and never reads the value. So the type it observes has no effect on what it does, and the compiler cannot tell whether the fragment attaches it to the right stream. I'm removing the type parameter and binding it to Observer<PlaybackAction>, since the controlAction stream in PlayerViewModel carries PlaybackAction. onChanged then takes a PlaybackAction, which needs the import.

Nothing changes at runtime, including for a null value, because the value is still never read. The same typing goes into the sibling observers and into PlayerViewModel's anonymous observers, which lets their casts be dropped. Call sites that construct these observers with explicit type arguments probably need updating; I'll check each of them. The main test is that the project compiles. Beyond that, a check that a posted PlaybackAction still refreshes both buttons is useful.